Playlists handled through the main view model misbehave. Loading them attaches the data source from a background thread, which may throw because that step must happen on the main thread. Renaming a playlist passes the old and new names in the wrong order, so the rename does not take effect. Both should work, and a test should prove it.

Right now `loadPlayLists` hands the DAO query and the `mObservablePlayLists.addSource` call to the disk executor. The code's own comment warns that `addSource` must run on the main thread and may throw when called from the disk executor. The executor buys nothing, since the DAO returns LiveData and the query only runs once the list is observed. So I call the DAO and `addSource` directly on the calling thread and drop the executor. I keep the executor for `updatePlayList`, which does a real write. Its lambda calls `updatePlayList(oldName, newName)` on the DAO, and I probably need to swap that to `(newName, oldName)` to match the DAO's parameter order. That order is worth checking before I commit to the swap.

The test belongs alongside the video DAO tests. It builds a `MainViewModel` and observes `mObservablePlayLists` forever from the test's main thread. Then it calls `loadPlayLists`, inserts "Old", and renames "Old" to "New". Finally it waits until the list holds exactly one entry named "New", which covers both the threading fix and the argument order.